The reservation share page no longer fits the shared base library. Its share service, service locator, click callback and lazy-load hook all point at old names, so the fragment is out of step with the other pages and does not build. It also inflates the user-info layout instead of the reservation share layout, so the screen is not the share card. The page should build against the current library and show the reservation share layout. It should load the reservation detail once, the first time it becomes visible. Tapping share should send the captured, masked card to a WeChat friend.

Right now `ReservationShareFragment` gets a `ShareRouteService` from a `ServiceLocator` in `com.library.core.service` and calls `share(bitmap, ServiceCenterType.SHARE)`. It registers clicks through `onViewClick`, loads the detail in `onFirstVisible`, and returns `R.layout.activity_user_info` from `getLayoutId`. The base library has moved on. The other fragments being updated (the pay confirm, course detail and checkout pages) now look up a single `WeChatService` from `com.library.service.locator.ServiceLocator`. They pass its own scene constants such as `WeChatService.WEIXIN_FRIEND` and no longer use `ServiceCenterType`. They also implement `onClick` rather than `onViewClick`. This page has to follow the same contract, or it stops compiling against `RxFragment`.

The simplest fit is to do exactly what the sibling pages do. I look the service up by `WeChatService.class.getSimpleName()`, keep the null check, and pass `WeChatService.WEIXIN_FRIEND` as the scene. That is the closest match to the old generic share intent, because this page has no separate friend-circle option. I also want to drop the `ServiceCenterType` import rather than keep both worlds alive. The click binding, the long-click path that forwards to the click handler, and the `@Override` all move to `onClick` together. The lazy hook becomes `onLazyLoad`, still calling `super` and then `presenter.loadDetail()`, so the detail is still requested once. The layout id should point at `health_fragment_reservation_share`, which is the share card this page is meant to show. In that layout the masked mobile goes into `nameText`. I still need to check that the binding class this fragment is typed with actually matches the new layout, since the `ActivityUserInfoBinding` import remains.

On edge cases: if no `WeChatService` is registered, the share tap should do nothing, just as it does today. The captured bitmap still comes from `binding.contentLayout` after `onSuccess` has filled in the masked name, ID card and mobile. So the shared image should carry only masked data, as long as the new layout keeps those views inside `contentLayout`. Any other callers of the old `ShareRouteService`, `ServiceCenterType.SHARE` or the old locator package probably need the same migration.

A test should check several things. Tapping `shareLayout` should call `WeChatService.share` with a bitmap and `WEIXIN_FRIEND`. A missing service should cause no crash. `loadDetail` should run exactly once on first visibility. The inflated layout should be the reservation share layout, with the masked mobile text appearing in `nameText`.